The options list UI state holds its items in an opaque `ItemsWrapper`, and the mapper builds that wrapper through an unclear helper call. The state should expose its items directly as a stable, immutable list of `OptionsListItemUiState`. That makes it clear to read, easy to compare and reliable to recompose.

Today `OptionsListUiState.items` is an `ItemsWrapper`. `OptionsListUiMapper` fills it by passing the converted children to `a_2.d(...)`, a call whose purpose is unclear. Parcel restoration casts the value read back straight to `ItemsWrapper`. Anyone reading or testing the state has to look through the wrapper to reach the items.

I'll type the field as `ImmutableList<OptionsListItemUiState>` from kotlinx.collections.immutable. A plain `List` would also work, but the immutable type tells Compose the data is stable, so I prefer it. The mapper then uses `toImmutableList()` and keeps the items in the same order as `optionsList.children`. Parcel reading gets harder. `readValue` returns a plain list, so I cast it to `List<*>`, cast each element to `OptionsListItemUiState`, and rebuild an immutable list. The write side probably also needs a look, so that it writes a list the read side can read. Any other user of `ItemsWrapper` has to be updated too. A test should parcel a state with several items, read it back, and check it equals the original with the order kept.